The app-level WebSocketManager facade no longer builds against the socket layer in the app.websocket package. The socket manager and the message dispatcher there now expose their shared instance through an instance property. The facade still asks for them through getLazyInstance(). Its address-request observer also overrides onNext with a nullable result. The facade's connect, disconnect, isConnected, sendLoginEvent, refreshSession and subscribe must compile again and keep their current behaviour, because the rest of the app goes through this facade for push and topic subscriptions.

The facade fetches the socket address and passes an EventInfo to the socket manager's connect. disconnect calls release and then cancels the pending address subscription. isConnected, sendLoginEvent and refreshSession forward to the manager, and subscribe forwards to the dispatcher's addListener. Every one of these reaches the singletons through getLazyInstance(). The Kotlin classes in app.websocket now offer a companion property, instance, backed by a synchronized lazy. From Kotlin that is read as .instance, so each call site has to switch to it. The dispatcher's removeListener and addListener already go through WebSocketManager.instance. After the switch, the facade and the dispatcher share one object, the same one as before.

The onNext override has a second problem. It declares Result<RegisterWebSocketBean>?, but the base DefaultResourceObserver probably declares a non-null parameter now. StockAbnormalViewModel and UserSettingViewModel drop the nullable marker in the same way, which points to that. So the parameter becomes non-null. I keep the existing result != null && isNewSuccess() guard as it is. Its null check is redundant once the parameter is non-null, but leaving it alone keeps the flow unchanged. I could add a Java-style static accessor to the Kotlin classes instead, but other callers already use instance, and a single spelling is cleaner. Any remaining getLazyInstance() callers in files I have not checked still need a look.

A test should check that the facade's isConnected matches WebSocketManager.instance.isConnected(). It should also check that subscribe with a null receiver returns null, and that with a real receiver it returns a TopicSubscriber carrying the topic. Finally, disconnect should still release the socket before it cancels socketSubscription.